The VehicleAbility enum does not build: its entries list relies on an `enums.EnumEntryList` / `EnumEntryLists` pair that cannot be resolved. A Kotlin bean that uses VehicleAbility still imports it from an old jsbridge package. The enum needs to compile, expose a typed list of its constants, and be importable from its real package.

Today VehicleAbility, with constants BLE(1) and REMOTE(1 << 1), keeps a static `$ENTRIES` built from `EnumEntryLists.of(values())` and hands it out from `getEntries()` as a raw, untyped `EnumEntryList`. Those `enums.*` types don't resolve, so the class fails to compile. The enum is clearly modeled on a Kotlin enum's entries property. The Kotlin standard library already has this as `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is probably already on the classpath, since this Android code mixes in Kotlin. I'll switch to it and make the field and getter `EnumEntries<VehicleAbility>`. That gives Kotlin and Java callers a typed list in place of a raw one. I'm not writing my own list wrapper, because that would copy what the stdlib already provides.

Separately, the Room/Gson bean imports `com.quariria.jsbridge.bean.control.VehicleAbility`. It has to point at `com.quariria.nokey.ui.v2.control.bean.VehicleAbility` instead. Other references to the old path still need checking. A test should confirm that `getEntries()` returns BLE then REMOTE in declaration order, matching `values()`, and that the codes stay 1 and 2.